On the categories-and-content screen, pressing Back while the content area has focus does not reliably send focus back to the category list. The back-press handling there is wired through an unclear helper. Back from content should always return focus to the categories.

Right now the back handling for the content area goes through `c_2.b(contentHasFocus) { ... }`. That name says nothing about what it does, and I can't tell from this file whether it registers a back callback tied to `contentHasFocus`. The block itself looks correct. It sets `categoriesFocused = true` first, so that a resume while the categories hold focus doesn't clear `lastFocusedIndex`. I'll replace the wrapper with the standard Compose `BackHandler(contentHasFocus)` so back is intercepted exactly while the content has focus and released otherwise. I'm keeping the body and its ordering as they are. `BackHandler` needs its import, which I'll add or confirm.

That rename changes what the bare `c_2` refers to, so the other call, `c_2.m(...)`, which renders the category row from `uiState.visibleCategories`, gets the fully qualified `android.support.v4.media.session.c_2` to keep it resolving to the same class. I'm not touching that row's behaviour; its focus still falls back to `FocusRequester.Default` when the map has no "Series" entry. A test should check two things. First, Back while content has focus moves focus to the categories and sets `categoriesFocused`. Second, Back while the categories already have focus isn't intercepted here.